Timestamp formatting across the app's list adapters goes through a helper whose method names, such as stampToDateSKYMD, don't say what they produce. We want a clearer, shared day/minute/date-time formatting API adopted everywhere, with displayed dates unchanged, so the code is easier to read and maintain.

In ProEvaluteAdapter the review time comes from TimeUtils.stampToDateSKYMD, given item.getGmtCreated() as a decimal string. Other adapters call the same helper's stampToDate and stampToDateYMDHM. I'm moving all of them to TimeFormatUtils, whose formatDay, formatDateTime and formatMinute say what they return. Here that means swapping the import and calling formatDay. The argument stays the same string, so the nickname, star and content handling around it is untouched. The import's package name, unnamed, is unclear and worth checking before this lands.

Renaming methods inside TimeUtils would be a smaller change, but a separate class with clear names lets callers move over one at a time. The risk is that formatDay doesn't match the old output exactly. SecKillTimeAdapter compares two day strings to decide when to show "今日秒杀", so a test should pin down that formatDay returns the same text as stampToDateSKYMD, including for two timestamps on the same calendar day. OrderAdapter has its TimeUtils import dropped, and I still need to confirm it can resolve TimeFormatUtils.